Several SharedPreferences lookups and view calls pass bare numbers, such as 0 for the preferences mode, 0 and 8 for visibility, 2 for the calendar field and -16777216 for a colour. Readers have to decode them, and comments exist only to explain them. They should use the named Android constants so the intent is clear, with no change in behaviour.

In this activity, openLockScreen reads the "PREFS" and "PIN" files with getSharedPreferences and a mode of 0. The setup code further down reads "PREFS" the same way. 0 is the value of MODE_PRIVATE, so behaviour is already correct; the mode is simply unnamed. In the static helper I use Context.MODE_PRIVATE because there is only a Context parameter. Inside the activity the inherited MODE_PRIVATE is enough. The same literal 0 appears in the click listeners, the adapters and BackgroundPickerFragment, so those change together, and any file that does not yet import Context needs the import.

The same cleanup in EntryAdapter covers visibility 0/8, Calendar field 2 and the black colour. There the explanatory comments can shrink.

Since every constant equals the literal it replaces, nothing should behave differently. A quick check is enough: a password saved earlier still opens the lock screen, and a stored colour, font and background still load.